Our null-check helpers currently live in a class named `Intrinsics` under `app.runtime`. That name says nothing about what the class does, and its package is unrelated to the rest of our validation code in `app.checks`. Callers such as the document click listener should use the helpers from their new home.

This listener uses the helper in two places. It calls `throwUninitialized("docBean")` when the fragment's `docBean` is still null, followed by an unconditional `throw null` so the compiler sees that the branch ends. It also calls `checkExpressionNotNull("getSupportFragmentManager(...)", ...)` on the activity's fragment manager before showing `ToolsFragment2`. The behaviour should not change. The class moves to `app.checks.NullChecks`, next to `ArgumentChecks`, and keeps the same method names and argument order, so each call site only needs a new import and a new receiver.

Other callers have to move at the same time, including `DocumentActionLambda`, which has six `docBean` guards, and `PrivacyConfirmFragment`, which uses `checkNotNull` and `checkParameterNotNull`. Otherwise the build breaks. I still need to search for any remaining `app.runtime.Intrinsics` imports. A test should check that a null `docBean` still throws with the "docBean" name in the message.